When a floating page such as the bingo convert record view is closed, its in-flight network requests are not cancelled. Its release hook calls HttpUtils.setAuthToken with the page's log tag, which has nothing to do with cleanup. Closing a page should cancel the requests it started, so that late callbacks do not reach a view that is gone.

Right now `release()` in this view passes `logTag` to `HttpUtils.setAuthToken`. That fits neither the method's name nor the job of a release hook. It probably overwrites the auth token with a tag string, and it leaves the page's requests running. Other floating views make the same call or a similar one. `BingoReceiveView` and `RedpackRecordView` do it, and `GameListView` only logs the tag. So I am fixing this across all of them, not in just this file. Each view tags its requests, and `RedpackRecordView`'s comment says the same tag is used in `loadRecords`, so cancelling by that tag through `HttpUtils.cancelByTag` is the right operation. I still need to check that this view issues its requests under `logTag`.

In the same pass I am switching the view lookups from `ResourceUtils.getId` to `getViewId`, here and in the other views. A test should check two things. Calling `release()` cancels pending requests tagged with the view's tag, and their callbacks no longer run. The stored auth token stays the same afterwards.